The Bluetooth reading dialog has several problems. While it waits for data, a background loop sets the title text directly instead of on the main thread, which Android does not allow. Blood-pressure parsing mixes up systolic and diastolic. Depending on the frame format and on whether a byte comes through negative, a value lands in the wrong field, and the other field is left empty or overwritten. SpO2 messages that carry extra text after the readings are misparsed. Readings should reach the callback with systolic, diastolic, SpO2 and pulse in their correct fields.

`ThreadShow.run` loops while `time > 0` on a worker thread. On each pass it calls `title_text.setText("正在获取蓝牙数据")` directly. The comment already admits that only the Handler post goes back to the main thread. Touching a view from a background thread can throw, or leave the UI in an inconsistent state. The simplest fix that keeps the loop as it is: have `title_text` post its own Runnable that sets the same text. I keep the null check around it. The Runnable is created inside that check, so it only exists when the view exists.

The blood-pressure branches decode each field with the same pattern. A negative parsed byte goes through a shift-and-mask transform, and a non-negative one is used as is. In several places the two paths write to different setters. In the first branch, a negative `a[2]` goes to `setDbp` but the positive case goes to `setSbp`, so a high systolic reading ends up as diastolic. In the branch guarded by `a[0]`, `a[4]` and `a[5]` being "0", a negative `a[1]` goes to `setDbp` while the positive one goes to `setSbp`. Then both paths for `a[2]` call `setSbp`, which overwrites systolic and never sets diastolic. In the branch that starts "78","79", both paths for `a[2]` call `setDbp`, and then `a[3]` overwrites that same field, so systolic is never set.

The consistent rule I apply: the first pressure byte is systolic, the second is diastolic, and then comes pulse. I make each field's negative and positive paths call the same setter. I leave the numeric transforms alone, because this change is about field routing.

For SpO2, the handler splits the whole message on commas. It then takes the text after ':' in the first two pieces as SpO2 and pulse. The message probably carries a trailing part after a "    ==>    " separator, and that part can break the comma split or add to the pieces. I first cut the message at that separator and keep only the part before it, then split on commas as before. A message without the separator still works, because split returns the whole string as element zero. A message missing the ':' or ',' separators still throws, as the existing comment says.

No other file should need changes. A test should feed each blood-pressure frame layout with both negative and non-negative pressure bytes. It should check that the object passed to `mcallback.onDataSet` has systolic and diastolic in their own fields, with neither one overwritten. For SpO2, test a message with the trailing separator section and one without, and check both SpO2 and pulse. Also check that updating the title while polling no longer happens off the main thread.